On the dish selection screen, the page-change listener that the screen puts on the cycling pager is called too early. The calls come in synchronously, inside setCurrentItem, and again whenever the adapter is notified without the position moving. As a result the screen's page number, and its handling of a freshly released list, end up wrong. The listener should hear of each change only after the triggering call has returned, and should hear of scroll positions only when they actually change.

Right now the pager hands the caller's OnPageChangeListener straight to ViewPager, so onPageScrolled, onPageSelected and onPageScrollStateChanged all fire synchronously. FormDishSelect expects something different. It sets its own page number right after calling setCurrentItem, and it works out the page number again from the pager position in onPageScrolled. It also calls notifyDataSetChanged after Myfinish has released its lists, and that keeps the same position. A synchronous callback runs before the page number is set. It also runs on a repeat scroll report from the data refresh, which hits released data. I could patch every call site in FormDishSelect, but it is simpler to fix the order in one place.

So I will override setOnPageChangeListener and wrap the listener. Each callback is posted to the view's queue, so it runs after the current call. onPageScrolled also remembers the last position and pixel offset and drops a report when neither has moved. The memory starts at position -1, so the first report always gets through. A null listener passes through unchanged. A test should show two things. After setCurrentItem(2, false) nothing has been heard yet. After the main looper idles, exactly position 2 has been heard once.